SaveRxSenseViewModel_Factory in the home screen is out of step with the other view model factories. It still refers to the remote config and analytics types under their old names, AnalyticsTracker and RemoteConfigValues. It also calls injectCacheService for the injected cache member, while the transfer factories name it injectCache. Because of this the home screen's dependency wiring does not line up with the shared injector and the renamed types. Please bring this factory in line with the names the rest of the app uses, so it builds and wires SaveRxSenseViewModel the same way as its siblings.

Today this factory holds ten providers. Seven feed the SaveRxSenseViewModel constructor through newInstance: rxApi, cacheService, sessionManager, orderApi, pharmacyApi, getRemoteConfigValueUseCase and prefs. The other three are applied after construction through ViewModelInjector: appSharedPreferences, analyticsService and cache. The provider fields already carry the intended names, such as getRemoteConfigValueUseCaseProvider and analyticsServiceProvider. Their generic types, however, still say RemoteConfigValues and AnalyticsTracker. The last injection call is injectCacheService, even though the value comes from cacheProvider and is meant for the injected cache member.

The cause is a naming change that this file has only partly followed. The transfer factories (TransferIndividualRxViewModel_Factory, TransferConfirmationViewModel_Factory and TransferLocationDetailsViewModel_Factory) are moving to GetRemoteConfigValueUseCase, AnalyticsService, ResultProvider and a single ViewModelInjector. That injector offers injectAppSharedPreferences, injectAnalyticsService and injectCache. This file already imports ViewModelInjector and ResultProvider and already uses the first two method names. What is left is the type imports, the generic parameters on the fields, the constructor, create and newInstance, and the one cache injection call. If injectCacheService no longer exists on ViewModelInjector, this file probably stops compiling once the rest of the rename goes in. That still needs a check against the injector itself.

I am choosing to rename in place rather than add adapter types or keep the old names as aliases. Aliases would leave two names for the same dependency and keep the factories out of step with each other. The transfer factories show the direction clearly, so matching them exactly is the least surprising option. I am leaving the field and parameter names alone, since they already match the new type names. I am also leaving the provider order, the constructor argument order and the order of the three injections unchanged. The comment in get() says the view model relies on those three values being set in that order after construction.

One detail deserves care. This factory has two CacheService providers: cacheServiceProvider, which goes to the constructor, and cacheProvider, which is injected afterwards. The same pattern applies to AppPreferences with prefsProvider and appSharedPreferencesProvider. Changing the cache call to injectCache must not swap which provider feeds which slot. The constructor keeps cacheServiceProvider.get(), and the member injection keeps cacheProvider.get(). Renaming RemoteConfigValues also touches the public signatures of create and newInstance. Any hand-written caller or module that passes a provider typed with the old name will need updating. I should search for callers of SaveRxSenseViewModel_Factory.create and newInstance.

Outside this file, the SaveRxSenseViewModel constructor parameter type and its injected member types probably need the same renames. A matching SaveRxSenseViewModel_MembersInjector, if one exists, should use the same three injection names in the same order. The transfer factories note that their members injectors must stay in step, and the same likely holds here. I also need to confirm that ViewModelInjector.injectCache accepts a CacheService for this view model type.

A test should build the factory from stub providers and call get() twice. It should check that each call returns a new instance and asks every provider again. It should check that the constructor received the value from cacheServiceProvider while the injected cache member holds the value from cacheProvider, with the same check for the two AppPreferences providers. It should also confirm that the analytics and remote config dependencies arrive under their new types.